The reader's main menu doesn't support everything the menu controller needs from it. When the controller sets itself on the menu, nothing fills in the reader's menu items, the title or the listening icon. The controller also can't block the listening entry while a page is locked or a pay preview is showing, or allow it again afterwards. It can't ask whether a guide bubble anchored to the menu is still up. Separately, the reader controller now exposes its active colour profile under a new accessor name, and the day/night theme check has to keep working with it.

Today this view receives its MenuViewController through setMenuViewController and stores it, but it offers nothing for that controller to drive. Judging by how the controller is meant to work (for example in updateMainMenuState), it wants four things from the main menu. It wants the menu populated once it is attached. It wants the listening entry enabled or disabled, and it wants to know whether any anchored guide is still open. I'm adding initMenu, enableItems, disableItems, a shared setItemsEnabled, and isPanelOpen.

initMenu takes the reader menu from ZLibrary.Instance(), but only when that instance is a ReaderApp. Otherwise it skips setMenu rather than casting blindly. Either way it refreshes the title and the TTS icon. That needs an import of ReaderApp.

Enabling and disabling go through one final setItemsEnabled, so both directions stay symmetric. It touches only ttsClickArea and ttsIcon, with a null check on each, because the controller may call it before those views exist. I'm deliberately not disabling other menu entries: only listening should be blocked on a locked or pay-preview page.

isPanelOpen combines the existing isAutoBuyGuideShowing and isTtsGuideShowing checks with voiceGuideTip. voiceGuideTip counts as open only when it is non-null and not hidden.

The theme sync at the top of the refresh path still calls controller.getActiveProfileKey(). The reader controller now names that accessor getColorProfile, so I'm switching to the new name and keeping the logic as it is. The logic is: flip the alpha mode when the profile is "defaultDark" while the menu is in Day mode, or any other profile while it is in Night mode. The other menu views, the tab bar and the chapter header still call the old accessor (getCurrentThemeName in SpeechControlMenuView, getActiveProfileKey elsewhere) and need the same switch to getColorProfile, and any remaining callers still need a look.

Tests should check that disable followed by enable toggles both TTS views, and that neither call throws when those views are null. isPanelOpen should be false when voiceGuideTip is null and no guide is showing. initMenu must not call setMenu when the library is not a ReaderApp. The night/day flip should still fire for a "defaultDark" profile while the menu is in Day mode.